The security settings screen no longer fits the rest of the app. The settings object now exposes the logged-in state as `loggedIn`, and request bodies take JSON objects through `body.json`, so this screen's old calls need bringing in line. Its click handler, request callbacks and UI-thread work are also inline lambdas. Other screens are moving to named, shared listener and callback objects. I want this screen updated to the current APIs and to that same style. Its behaviour must not change: load the MFA setting on first resume, update it on the change button, and show results on the UI thread.

Today `onResumeScreen` checks `settings.isLoggedIn` together with `wasFirstAccess` before calling `getSetting`. `mfaUpdateSetting` puts `mfaSettingDto` into the request with `body.putJson`. Those calls match the older settings and request-body APIs. Neighbouring screens have moved to the newer ones: `AppSettings.putValue`, `readValue(...).value`, `AppConfig.getString`. So the first job here is to switch to `settings.loggedIn` and `request.body.json.put(...)`. The condition itself, logged in and not yet accessed, stays as it is.

The second job is the handlers. The change button, the `then` and `receiver` callbacks of both requests, and the three `post` bodies are lambdas that close over `this` and sometimes `editText`. Elsewhere, clicks now go through named listener objects such as `DispatchingClickListener`, built with an integer selector and its arguments, and request `then` callbacks get callback objects rather than closures. I'll follow that pattern instead of keeping lambdas or writing a one-off anonymous class per site. The shared dispatcher already takes a selector plus arguments. For the two request flows, a single `SecuritySettingCallback` that knows both the layout and which flow it belongs to (0 for getSetting, 1 for mfaUpdateSetting) covers `then` and `receiver` alike. A `SecuritySettingTask` with a selector 0, 1 or 2 covers the three posted jobs.

Those objects live outside the class and can't reach the private handlers. So I'll add a companion object with `@JvmStatic` entry points that take the layout as the first parameter and forward to the private methods. The mapping has to be exact:
- `mapFirstResponse` and `acceptFirstResponse` go to `onGetSettingResponse` and `onGetSettingError`.
- `mapSecondResponse` and `acceptSecondResponse` go to `onMfaUpdateRequested` and `onMfaUpdateResponse`.
- `runFirstTask`, `runSecondTask` and `runThirdTask` go to `applySettingToCheckbox`, `showGetSettingError` and `processMfaUpdateResult`.
- `onChangeButtonClick` takes editText, then layout, then view, which matches the `DispatchingClickListener(8, editText, this)` argument order.

The cost is that these entry points are public. I'll keep them thin, with one comment saying what they are for.

On the edge cases, the `post` calls must stay. The comment on `onGetSettingResponse` says responses can arrive on any thread, so each callback still hops onto the view's thread before touching the checkbox or dialogs. `onGetSettingResponse` still returns null after posting. `onMfaUpdateRequested` keeps its result as the value returned from `then`. A swapped selector is the main risk: using task index 1 for the success path would show an error dialog on success, and that compiles without complaint. For the same reason, selector 8 in `DispatchingClickListener` has to actually route to this screen's click handler. I still need to check that against the dispatcher's table.

Beyond this screen, `SecuritySettingCallback` and `SecuritySettingTask` have to exist with the right interfaces. The callback must be usable both as the `then` mapper and as the `receiver`, and the task must be a `Runnable`. `DispatchingClickListener` needs case 8 wired to `onChangeButtonClick`. The settings and request-body types must offer `loggedIn` and `body.json`.

A test should pin down several things. A successful getSetting response ends in `applySettingToCheckbox` on the UI thread, and an error ends in `showGetSettingError`. The mfaUpdate success path goes through `onMfaUpdateRequested`, and its error path goes through `processMfaUpdateResult`. A click on the change button reaches `onChangeButtonClick` with the same EditText. The request body still carries `mfaSettingDto` and `securePassword`. `getSetting` runs only once across repeated resumes while logged in.